The location-enabled check for API 28 and above depends on androidx's LocationManagerCompat. The app should answer this through its own location compat helper instead, so the check lives in one app-owned place. The helper class also needs to be initialised before it answers that query.

Right now isLocationEnabled gets the LocationManager from the "location" system service. Below API 28 it returns true when either the "network" or the "gps" provider is enabled. From 28 up it hands off to LocationManagerCompat.isLocationEnabled. I want that last branch to go through the app's own LocationCompat.GnssHelper.isLocationServiceOn and to drop the androidx import. The pre-28 provider check stays exactly as it is, so older devices are unaffected.

I also read LocationCompat.NONE into a local before the version check. That makes sure the compat class is initialised before its nested helper is called on the API 28 and above path. It is the same marker-read pattern I am adding elsewhere, through the initMarker fields on SplashScreen and LanvomexInfoActivity that their click listeners read. The local is otherwise unused. I still need to confirm that GnssHelper on API 28 and above gives the same answer LocationManagerCompat did. A test should pin down true and false outcomes on both sides of the API 28 boundary.